The equality check in AudioUpdate, like other classes in the app, goes through a helper class with an unclear name, i0_2, whose overloaded one-letter methods mean different things depending on their arguments. That makes equals hard to read and review. I want these checks to use the standard, self-describing Kotlin runtime helpers instead, without changing behaviour.

In AudioUpdate.equals, isPlay is compared with != and the other three fields (formatTime, process, isClose) go through i0_2.a. Elsewhere the same i0_2.a name is also a two-argument null check on an expression with a message string, and i0_2.f covers both parameter checks and a no-argument throw. So a reader cannot tell from a call which meaning is intended. Here it is always null-tolerant object equality, so Intrinsics.areEqual is the direct, named match. I swap the import from app.util2.i0_2 to kotlin.jvm.internal.Intrinsics and leave the structure and the explicit Object casts alone.

The same replacement has to be made across the other classes in the package and beyond. There, i0_2.f(x, name) becomes checkNotNullParameter, i0_2.a(value, "text") becomes checkNotNullExpressionValue, and the bare i0_2.f() becomes throwNpe. I still need to check whether any callers of i0_2 remain before touching that class. A test should pin equals: equal when all four fields match, including null ones, and unequal when any single field differs.